The media tests carry more than they need to. The map test's GPX and KML samples include XML declarations and namespace attributes that nothing checks. It also asserts a fixed camera padding, which is a layout detail rather than map behaviour. Trim the samples to the smallest documents that still exercise parsing, and keep the assertions on what users actually see: markers, lines, polygons and bounds.

MediaMapTest builds a GPX string and a KML string as fixtures. Both start with an XML declaration, and each root element carries its namespace. The GPX test then counts markers and polylines, checks bounds from 46.8, 8.0 to 47.5, 8.7, and also asserts that the camera update has a padding of exactly 50. That padding check ties the test to a display constant. If someone tunes the padding, the test fails even though the map still fits the same points. The bounds assertion already covers what matters, so I'll drop the padding check.

For the fixtures, I want bare roots, "<gpx>" and "<kml><Document>", with the body unchanged. The waypoints, the malformed waypoint with only a lat, the track, the route, and the styled lake polygon all stay. The existing counts and bounds should still hold, which shows the parser reads elements by local name and doesn't rely on the declaration or namespace. I still need to check that the GPX and KML readers really don't depend on the namespace. If they do, the trimmed fixtures would quietly produce empty maps, and the count assertions should catch that. The other media tests, for epub, slideshow and web browser, get the same treatment: minimal fixtures, and no assertions on incidental details.